The skin shop's preview cards should show each skin the way it looks in a run. Each skin has its own trail style, an accent colour, a glow strength, and for the three chest skins (berserker, frostking, voidlord) a stronger look, but the preview does not show all of this. Players pay a lot for the premium and chest skins, so they should see what they are buying. The catalogue entries should describe these visual traits plainly, in terms that both the preview and the game can use. Prices, trails and abilities must stay exactly as they are.

In the `Skins` catalogue, the cosmetic skins pass `glowOverride`, `shadowRadius` and `isChest` to `BallSkin`. The names describe a mechanism and a way to obtain the skin, not a look. `glowOverride` reads like a colour that replaces something, and `shadowRadius` like one blur setting. The preview code I'm adding needs an accent colour: `emitSkinFx` takes `accent`, and the VOID trail picks from white, accent and fill. It also needs a glow strength and a flag for the strong chest-skin look. So I'm renaming the `BallSkin` fields to `accentHex`, `glow` and `aura`, and the catalogue has to follow or it won't compile. I'm keeping the old names out of the model rather than adding aliases, so there is one word for each trait.

Every hex value and float stays the same. Ember keeps 0xFFD24D and 6f, and voidlord keeps 0xD9B3FF and 8f. Each price, `TrailStyle` and `SkinAbility` is also unchanged. The three skins under the "Sandık kozmetikleri" comment now set `aura = true` instead of `isChest = true`. I still need to check every other reader of `isChest`. If the shop or the chest drop pool uses it to decide how a skin is obtained, tying that to a visual flag would mix two meanings. In that case it might need its own field instead. The engine's glow and shadow drawing probably reads the old fields too, so those call sites need updating in the same pass.

A test should pin down the catalogue. All seven entries keep their ids, prices, trails and abilities. Exactly berserker, frostking and voidlord have `aura` set, and the others probably fall back to the default. For the preview, a test should check that `emitSkinFx` adds nothing on odd frames, and that each `TrailStyle` adds its expected number of sparks on even frames.